When the popup info request fails, the code still passes a server time of 0 to the time setup. This skews the app's idea of "now", which distorts popup time windows and frequency checks. After a failed fetch, the device clock should stay in use.

The info request method calls TimeUtils.initStart before the request. Afterwards it always calls TimeUtils.initEnd with popupsInfoRet.serverTime multiplied by 1000, because serverTime is in seconds and initEnd takes milliseconds. The existing comment notes that this runs even on failure and passes 0. Calling initEnd with 0 probably makes TimeUtils work out a large offset from the device clock. Every later time-based decision, such as popup validity windows or the frequency records, would then be computed against an epoch-zero clock. That is worse than just trusting the device.

The simplest fix is to call initEnd only when serverTime is greater than 0, so a missing or failed response leaves TimeUtils as it was. I prefer this to checking status == 200. A 200 response without a usable serverTime would still poison the clock, and the value itself is what matters. A negative value is skipped too. I still need to look at whether initStart followed by no initEnd leaves TimeUtils in a half-set state. A test should fail the info request and check that TimeUtils still reports roughly the device time. Another test should check that a valid serverTime still moves it.